The room screen ignores most of the gift, barrage and red-packet traffic from the socket. After a user sends a gift, a backpack gift or a platform barrage, their coin balance stays stale, and server balance refreshes are dropped too. Luxury and amount gift barrages, platform barrages, blind boxes, red packets, mic stickers, emoji games, room heat changes and first-recharge notices never reach the visible layer. A room's existing red packet is not shown on entry, and running out of coins gives no prompt. The room should show all of these, and an empty balance should offer a recharge.

The socket dispatch in RoomActivity has a when over the message code. It parses the protobuf for the codes it knows, such as enter, leave, say text, kick, profile updates, chat bans and END_ROOM_RES. It then hands the result to updateRoomUI, which forwards a room event to whichever layer is showing. Any code without a branch falls through silently. That is why gift replies, barrages, red packets, stickers and asset changes do nothing on screen. The fix is to give each of these codes a branch that follows the same pattern: parse the payload, build the model the layer expects, and call updateRoomUI with the matching BaseRoomVm event type.

I want parsing to stay in the activity rather than pushing raw bytes into each fragment. That keeps one place that knows the wire format. The live layer and the party layer then only deal with Barrage, BlindBox, Emoji, Gift, User and the red-pack models. Three replies only carry a new balance: SendGiftRes, ShotPlatBarrageRes and NotifyUserAssetChange. Each would otherwise repeat the same two steps, so I'll add a small private helper. It writes the coin onto current.curUser and pushes the room with the given event type. Gift and barrage replies use UPDATE_BALANCE_MSG, and server refreshes use REFRESH_USER_COIN. If curUser is null, the safe call skips the write but the room is still pushed. That seems acceptable, but the layers should tolerate it.

Some branches need care. A platform barrage means different things per layer. The live layer shows it as its chat barrage, while the party layer shows it as a normal barrage. So I'll choose the event type by whether roomLiveMainFragment is set. Amount gift barrages are parsed with NotifyLuxuryGiftBarrage as well. That assumes both codes carry the same message shape, which I need to confirm against the proto. Mic stickers and NOTIFY_REC_CENTER both become an Emoji under NOTIFY_EMOJI. A room asset change mutates current in place and is then sent as UPDATE_ROOM_HEAT. Red-pack end carries only the uuid, and return carries only the coin, so those values go through as they are.

Red packets that already exist when the user enters also need to show. When the live main fragment is first created, I'll ask the view model for the room's red packet. In ready, I'll observe isRedPacket and, when redPacket is set, send it as UPDATE_RED_PACKET. Separately, the bus handler gets a BALANCE_NO case. It shows a "余额不足，是否去充值？" dialog built with a RechargeDialogBuilder, so a failed send leads to recharging instead of silence.

Other code has to line up with this. The message code constants need entries for every new branch, and BaseRoomVm needs the event types. The models need bufferToModel or bufferToUser overloads for each protobuf: Barrage, BlindBox, Emoji, Gift, User, RedPackData, RedPackRes, RedPackGetData and Room. The view model needs isRedPacket, redPacket and getRoomRedPacket. LiveBusEventType needs BALANCE_NO, and RechargeDialogBuilder has to exist. Both layers' updateRoomUI handlers probably need cases for the new types too, or the events will arrive and be dropped one level down.

Tests should feed each new code through the dispatcher and check the event type and model that reach the layer. A platform barrage should be checked with and without a live main fragment. A balance reply should set curUser.coin, and a null curUser should still push the room without crashing. A room asset change should update current before UPDATE_ROOM_HEAT is emitted. A BALANCE_NO bus event should open the recharge dialog.